Search history gets mangled when a new search term is part of an earlier one. For example, searching "红茶" and then "茶" should leave two entries, "茶" first and "红茶" second, but the earlier term does not stay whole. We also have no check that the search detail page actually runs the search: it should open the product search page for the typed key, on the platform the user picked, for the signed-in user. Both behaviours need pinning down so regressions show up in the tests.

The existing test only proves that one search is sent on to SearchDetailActivity under the "searchKey" extra and lands at the front of SearchActivity.storeHelper.searchGetHistroy(). It never covers terms that overlap. A history that moves a repeated term to the front probably finds the old copy by substring, for example by removing the new term from the stored string. That works for exact repeats but cuts "茶" out of "红茶" and damages the older entry. The history needs to compare whole entries, so a term is only treated as a repeat when it equals an existing one.

For the history test I want it to go through the UI rather than call storeHelper directly. It creates a fresh SearchActivity for each term, types it into search_et and sends an ENTER key-down. It then opens another activity and reads the tv_content text of each child in history_fl. It should assert exactly two children, newest first. That pins down both the "no mangling" rule and the ordering, and it shows the history survives into a new screen.

For the detail page, SearchDetailActivity should build its bridgeWebView URL from its intent extras. I'll start it with "searchKey" and a "platform" extra, using a signed-in TestAccount. Instead of comparing the whole string, I'll parse the last loaded URL with Uri and check the query parameters: page is productSearch, name is the key, platforms is the picked platform, and uid matches the account session's uid. Checking parameters this way keeps the test independent of host and parameter order. It also makes sure the Chinese key reaches the page intact after encoding and decoding. The detail page's URL building still needs a look to confirm it reads the platform extra and the session uid.